The DI provider factories for presenters and use cases, such as the scratch-card game presenter, are declared as providers of Any. Every caller therefore has to cast the result. These factories should declare the concrete type they build, so the compiler checks that the types match and callers no longer need unchecked casts.

PresentersModule_ProvideScratchGamePresenterFactory implements Provider<Any>, and its get() returns Any. It builds ScratchGamePresenterImpl from the path helper, app preference and start-scratch-card-game providers. The static type is thrown away, so any consumer has to downcast. A wrong wiring would show up only at runtime, not at compile time. The fix is to make the generic argument and the return type of get() ScratchGamePresenterImpl. The body stays the same: a new instance on each call, with arguments passed in the constructor's order.

I could use the presenter interface as the type instead, but the factory builds the Impl, and the sibling factories I'm changing in the same way also use their Impl types. Narrowing the type can break callers that expect Provider<Any>, or casts that now become redundant. Those call sites need a look. A useful test is that get() returns a ScratchGamePresenterImpl with no cast, and a fresh instance on each call.